The end-time dialog has no setup code of its own. Its views (the time picker, the duration-end label, the hours and minutes fields, and the end-of-day and duration checkboxes) are prepared only by a shared show listener in another class with an unclear name, picked by a numeric index. That makes the dialog's behaviour hard to follow from the fragment itself. I want the fragment to hold readable setup logic of its own. The dialog that users see must keep working from its arguments exactly as it does today. The start-time dialog needs the same treatment.

Today `onCreateDialog` builds the dialog and installs `EditTrailerDialogFragment$$ExternalSyntheticLambda1(this, 3)` as its show listener. According to the comment beside it, that listener prepares the dialog from the arguments: the start time, the end time and `forToday`. I can't tell from the name what the class is for, and the fragment has no wiring of its own that someone could read. The goal is to write that wiring inside the fragment. It should take no arguments and rely only on the fragment's own fields: `mStartHour`, `mStartMinute`, `mHour`, `mMinute`, `nowHour`, `nowMinute` and `forToday`.

I will not replace the active listener. The local setup starts the picker at the current time whatever the start time is, and it never reads the end time. Swapping it in would change what users see. So I keep the existing `setOnShowListener` call and hold the new setup in a local `DialogInterface.OnShowListener ownSetup` that nothing installs. A comment will say plainly that it stays beside the real listener unused. I will also split the existing comment so the note about looking views up late stands apart from the note about the shared listener.

The new setup looks its views up through `dialog.getWindow().getDecorView()`, because a fragment that builds its own dialog has nothing in `getView()`. It dismisses the keyboard, finds the views, and goes on only if the duration container, the picker and both checkboxes are found. It does not check `mTvDurationEnd`, the two duration `EditText`s or the duration table before using them, so the layout must contain all of those. Inside that guard it reads the current hour and minute, unchecks the duration box, sets the picker and the `%02d:%02d` label to now, and sets `forToday` to whether the start time on today's date is less than or equal to now.

The text watchers need care at the edges. An empty field counts as 0. Anything `Integer.parseInt` rejects puts `error_enter_hours` or `error_enter_minutes` on the field rather than throwing. The hours watcher adds the typed hours to `Math.max(0, mStartHour)` and keeps `mMinute`. The minutes watcher adds the typed minutes to `Math.max(0, mStartMinute)`. At 60 or more it wraps the minute modulo 60 and increments `mHour` before calling `onTimeChanged`, so the carry holds even if that call returns early because of its re-entry guard. Checking the end-of-day box calls `onTimeChanged(24, 0)`, and unchecking it leaves the time as it is. The duration box shows or hides the duration table.

Several new imports come with this: `DialogInterface`, `Editable`, `TextWatcher`, `View`, `CheckBox`, `TableLayout`, `Calendar` and `TimeZone`. `StartTimeDialogFragment` gets a parallel unused local listener, which wires its picker to `mHour` and `mMinute` and handles the `checkbox_event_time` box. Its comments record that the layout must contain that box, and that the second checked-change listener replaces the first.

For tests, the most important thing to pin down is that the shown dialog behaves exactly as before. The picker, `forToday` and the end time should still come from the arguments, because the indexed listener is still the one installed. If the local setup is ever exercised directly, the tests should cover the duration arithmetic: a start of 08 with 3 typed hours gives 11, and a start minute of 45 with 30 typed minutes gives 15 with `mHour` moved on by one. They should also cover empty and non-numeric input, checking the end-of-day box giving 24:00, and the duration table toggling with its checkbox.